The invoicing driving-range screen crashes when the order list request comes back without a response body or with a missing list. The screen should not crash in that case. On the first page it should show the "no result" empty state, and it should skip the list-building step.

The response callback force-unwraps `res` in two places. The first is the first-page check (`offset == 0`), which decides whether to show the empty layout with `RT_SEARCH_NO_RESULT`. The second is the block that clears `dataList`, finishes load-more, and moves the order matching `orderId` to the front. If `res` is null, or `listData` is null, `res!!.listData` throws a NullPointerException and the screen dies. I think the backend probably returns a null body or null list when there are no invoices.

I'm replacing the force-unwraps with null-aware checks. For the empty-state branch, `res?.listData.isNullOrEmpty()` treats null and empty the same way, so both show the no-result layout. In the second block I'm writing `res != null && !res.listData.isNullOrEmpty()`. The explicit null check lets Kotlin smart-cast `res` for the later `res.listData.forEach`, and a plain `?.` chain would not give me that. I'm not adding an early return, because `finishLoadMore(true)` and `dataList.clear()` still need to run when the response is null. A test should feed a null response and a response with a null list at offset 0 and confirm the empty layout appears with no crash. It should also confirm that a non-empty list still puts the `orderId` order first.